Mentions in reel captions are highlighted wrongly when the matched name begins or ends with '.', '_' or '-', as in "@alice." at the end of a sentence. The highlighted name should drop those edge characters but keep them inside the name, so links and highlights match the real username.

Right now the reel caption code takes group 1 of each mention match and passes it through StringUtils.replaceChars with '.', '_' and '-'. That is a replace-style helper, not an edge trim, so "alice." is probably not reduced to "alice". The span end is computed from the converted name's length plus one for '@', not from the match range, so whatever the call returns sets the highlight width. The fix is to trim those three characters from both ends with Kotlin's StringsKt.trim(String, char...), which leaves inner dots and underscores alone. Other files are also moving from the project's StringUtils helpers to the matching StringsKt functions, so this fits the same pattern and avoids keeping a custom helper.

I need to add the kotlin.text.StringsKt import. The existing length check of at least 2 now runs on the trimmed name, so "@._" or "@a." is skipped. When leading characters are trimmed, the span start may no longer line up with where the name actually begins. That needs a look. Tests should cover "@alice.", "@_bob_", "@a.b" staying unchanged, and names too short after trimming.